The module shortcut sync code is hard to read and gives compiler warnings. It has a local variable that is never used and a helper object with a misleading name. A private helper returns a raw ArrayList, which causes unchecked warnings. There are stray nested blocks and extra blank lines, a lambda parameter named just "f", and a config accessor with a misspelled name, getModuls. I want this code cleaned up so it is easier to maintain. Shortcut placement, refresh decisions and config reading must behave exactly as they do now.

In DynamicModuleSync, addModuleShortcut decodes the package name into decodeName and then never uses it. It also keeps an ItemPlacer in a variable called workspaceDesktopRecorder. The object finds a free 1x1 cell and reports the container, screen and CellLayout, so it places items and records nothing. The name misleads readers. I want to drop the unused decode and call the variable placer. The calls stay the same: findCell, getContainer, getScreenId, getCellLayout. Only the name changes.

The updateShortcut helper is declared to return a raw ArrayList, although it builds an ArrayList<ShortcutInfo>. It is passed as a lambda to ModelExtensions.updateShortcuts through ModelExtensions.ShortcutUpdater. So the raw type probably produces an unchecked conversion warning where the lambda's result is used. Declaring the return type as ArrayList<ShortcutInfo> fixes that and matches what the method really returns. Its body sits inside an anonymous block that scopes nothing, with blank lines scattered around it. I will flatten the body and keep every statement and comment. It still takes the first element of itemInfos and compares title, intent by filterEquals, and rank. It copies title, iconBitmap and intent over, and returns the target, only when a check differs.

updateModuleShortcut has the same kind of bare block around creating the shortcut and calling updateBoundShortcut, so that block goes as well. updateBoundShortcut names its updater parameter "f". I will call it "updater", which says what it is. Another spot has a leftover blank line after the register call, and there are extra blank lines near the class header. I will remove those too.

The config list's accessor is spelled getModuls. I want it called getModules, so the call in the config-reading path changes. That rename has to happen on the config list class as well. Any other caller of getModuls probably needs updating too, so I still need to search the project for it. If the class is filled by reflection or a serializer that matches getter names, the rename could matter there. I need to check how the config object is built before I assume the change is harmless.

ModuleSync contains almost the same addModuleShortcut and updateShortcut code. It has the same unused decodeName, the same misleading variable name and the same raw return type. I will apply the same cleanup there so the two classes stay parallel. The duplication suggests moving updateShortcut into a shared helper. I am not doing that here, because the comments in the two copies already differ slightly. Merging them is a design decision of its own, and I want this step to change nothing about behaviour.

Since nothing should behave differently, tests should pin down the existing decisions in updateShortcut. The target is returned when its title or intent is null, when the titles differ, when the intents differ under filterEquals, or when the new rank is higher. A change only in intent extras returns an empty list, and so does a lower or equal rank. Only the first item in the list is ever touched. It is also worth a test that reading a config with no module array still yields an empty list through the renamed getModules.